MainTabsFragment, like the other main-screen fragments, overrides lifecycle methods with unclear short names (I0, L0, U0, Z0, d1) and uses an event bus type and annotation (v3.c_2, @v3.m_2) with equally unclear names. The standard Fragment, ViewPager2, TabLayout and EventBus APIs don't recognise these, so the tab pager and ShowPlaceEvent handling can't be relied on. The fragment should hook into the real lifecycle: build the view, wire the pager and tabs, register for events while resumed and release them when paused or destroyed, so that selecting a place switches tabs correctly.

Right now the fragment declares I0, L0, U0, Z0 and d1 with @Override. It calls D1(), Y(), tab.n, pager.g and pager.n, TabLayoutMediator.a(), and eventBus.t and eventBus.q on a field typed v3.c_2. onShowPlace is annotated with @v3.m_2, and ShowPlaceEvent comes from an event package. None of these names match the AndroidX Fragment callbacks or the greenrobot EventBus API. So the framework would not call the setup and teardown code as written, and the bus would never find the subscriber method.

I'm mapping each name by its role, which the bodies make clear. I0 inflates the binding, so it is onCreateView. L0 clears the binding, so it is onDestroyView. The pair that calls t(this) and q(this) on the bus becomes onPause with unregister and onResume with register. d1 receives a view and a bundle, so it is onViewCreated. D1 becomes requireActivity and Y becomes getResources. The pager calls become registerOnPageChangeCallback and unregisterOnPageChangeCallback. tab.n becomes setText, and the mediator's a() becomes attach(). The field becomes org.greenrobot.eventbus.EventBus, and onShowPlace gets @Subscribe. The import moves to events.ShowPlaceEvent, which matches what MapTabFragment now imports. I'm keeping the existing order on purpose. Injection still runs first in onViewCreated, because eventBus and pageChangeCallback are filled by injectMainTabsFragment. In onDestroyView the callback is still unregistered before super and before binding is nulled, as the comment there requires.

The same renaming has to happen across MapTabFragment, OverviewFragment and LocationFragment: their event bus fields, @Subscribe and ThreadMode usage, getStickyEvent, getString, isAdded, and the fragment manager lookups. Otherwise the injection component's field types won't line up. The component and the ShowPlaceEvent class probably need a look to confirm they use the EventBus type and the events package.

Registering in onResume and unregistering in onPause means the fragment only receives ShowPlaceEvent while it is visible. A test should drive the fragment through RESUMED and check that a posted ShowPlaceEvent reaches onShowPlace. After pausing, the same post should not arrive. The test should also check that tabs get their titles through configureTab once attach runs, and that destroying the view leaves no page-change callback registered on the pager.